The ad row in the popular-videos list fails when a second view holder binds the ad while an earlier holder's container still holds the same ad view. Android refuses a view that already has a parent, so the ad should instead move cleanly into the new holder.

Right now bindAd in PopularVideoAdapter hides adContainer for a null ad. Otherwise it empties its own container with removeAllViews and adds the NativeExpressAdView. That only prevents duplicates within one holder. The RecyclerView can create a fresh holder for the ad row while an older holder, possibly not yet recycled, still has the same NativeExpressAdView inside its adContainer. addView then throws because the child already has a parent. So I detach the ad from whatever parent it currently has, casting getParent to ViewGroup and calling removeView, before adding it. I prefer this to tracking which holder owns the ad, because it is local and needs no shared state. If the parent is our own container, removeAllViews has already cleared it and getParent is null, so nothing extra happens.

CategoryAdapter does the same with admobAd in admobContainer, so it gets the same detach. The bindAll helper in HomeRulesTest should bind every row twice, each time in a new holder. The second ad row is then built while the first still holds the ad, and the test should expect no exception.